The trip tests tap views in mixed ways. Some call performClick directly. Others call performClick and then remember to let the screen settle. The live-view test taps the status layout without settling. Taps should behave the same way in every test, so that a forgotten settle step doesn't make a test flaky or misleading.

Right now theLiveTripOpensItsLiveView calls performClick on the driving screen's statusLayout and then goes straight to launching the started RealTimeDialogActivity. SplitTripTest does the same kind of tap on actionLayout but follows it with Screen.settle(). So each test decides on its own whether to wait after a tap, and the live-view test doesn't wait. Whatever the click posts may not have run by the time the next step looks for the started activity.

I want one helper, Finger.tap, that clicks the view and probably settles afterwards. Both tests then call it instead of a raw performClick. That is better than adding Screen.settle() by hand here, because that habit is what causes the mismatch in the first place. The live-view test imports Finger and otherwise keeps its assertions. The split test drops its explicit settle, and its Screen import goes with it. Other tests that still use performClick need a look. The tests should still pass: the live view opens with the 4 km distance, and a confirmed split produces more than one trip id.